Every radio station activity carries its own private copy of the logic that reads the saved repeat mode from the "REPEAT_MODE" player preference, and it falls back to OFF when nothing is stored. The copies are identical and easy to let drift apart. We want one shared way for all stations to read the saved repeat mode, so that the behaviour stays consistent and any fix only has to be made once.

In this station activity, getSavedRepeatMode() calls getPlayerPreferences(), reads the "REPEAT_MODE" string, converts it with Playlist.RepeatMode.valueOf, and returns OFF when the preferences or the value are null. Both the loaded-playlist and the expanded-playlist paths call it next to getPlaylistMode(). Other stations such as Radio100561, Radio100566, Radio100570 and Radio100580 repeat the same body. Some read through getPrefs() rather than getPlayerPreferences(), and Radio100580 uses a REPEAT_MODE constant instead of the literal. So the one thing that differs between them is where the preferences come from.

Because of that, I'm putting a protected static helper on AndromoActivity that takes the SharedPreferences as a parameter. I'm not making it an abstract instance method, since the subclasses do not all name their preferences getter the same way. Here I delete the private method and pass getPlayerPreferences() at both call sites. Stations that keep a getRepeatMode() wrapper can just delegate to the helper. A test should cover three cases: null preferences give OFF, a missing key gives OFF, and a stored name round-trips to its enum value. An unknown stored name still throws from valueOf, just as it does now.